Error popups across the app go through helpers named `showError3` on activities and `showError4` on fragments. The numbered names say nothing about what the helpers do, so it is unclear which one to call and easy to pick the wrong one. Both should be replaced by a single descriptive name, the same for activities, fragments and the MVP view interfaces, so that code reads clearly. What the user sees must not change: the same messages should appear in the same dialog.

Right now `SendMessageActivity` calls `showError3` from `BaseActivity` in several places. It does so when loading users fails, with a fixed "Cannot Connect To Internet" message for `SocketTimeoutException` and `UnknownHostException` and the exception's own message for anything else. It also calls it in `getRecipients` when the ISP spinner has no adapter or no entries, or when position 0 is still selected, and when the message text is empty. In `BaseActivity`, `showError3` lazily creates a `MessageDialog` and shows the message. Fragments use `showError4` the same way. The trouble is the names: they look like leftovers from a series of attempts, and they tell a reader nothing.

I'm renaming the method to `showErrorDialog` everywhere instead of adding a new method next to the old one. Keeping `showError3` as an alias would leave both names in use. `JourneyView` and `VisitFormView` declare `showError3`, and activities implement those interfaces through the inherited `BaseActivity` method, so the interfaces have to be renamed together with it or the implementations stop matching. `showError4` on `BaseFragment` probably needs the same rename, with its body unchanged. After that, a search for leftover `showError3` and `showError4` calls across the rest of the project is still needed. The compiler will flag any that remain.

Nothing changes at runtime. The same strings reach the same dialog, and the early `return null` and `return` paths stay as they are. The compiler does most of the checking here. A useful test is one that triggers the empty-message case or a connection error and checks that the dialog shows the expected text.